Rescanning a SAS disk only works on machines where the HBA sits at PCI address 0000:03:00.0 and the disk hangs off phy 0. On any other hardware layout the rescan silently does nothing. Separately, the disk objects created after identify are numbered by the channel's running index rather than the disk's actual target id. Both should work by the real host/target identity of the disk.

Right now the rescan method builds a long sysfs path under /sys/bus/pci/devices/0000:03:00.0/host…/phy-…:0/port/end_device-…, hardcoding one PCI slot, phy 0 and end_device 0, then cds into the device directory under the target and echoes 1 into rescan. That path is topology-specific: a controller in another slot, or a disk behind a different phy or an expander, makes the cd fail, and with the && the rescan never happens. The kernel already exposes every SCSI device under /sys/class/scsi_device/H:C:T:L, whose device/rescan node is the same thing, so I'll write to /sys/class/scsi_device/%d:0:%d:0/device/rescan built from ControllerID() and DiskID() via String.format. Channel 0 and LUN 0 are still assumed, as before; that matches how these SAS disks are addressed today, but a multi-LUN target would need more.

In the identify path, both the ATAPassThroughDisk and SasDisk constructors receive __Index, which is probably a positional counter and can drift from the real target id. Since rescan and other per-device operations key off DiskID(), I'll pass DiskID() to both constructors so the created object's id agrees with the sysfs address. A test should check the exact command string for a given controller/disk id pair, and that devices built from an identify status carry DiskID() rather than the index.